When I edit an existing post in the modify screen, the type and visibility pickers fall back to their defaults instead of showing the post's own values. Saving without touching them can turn a help request into the default type and make a restricted post public. The edit screen should start from the post's current type and range.

Right now `CrafterModifyActivity` fills only the title from the passed-in `CrafterMainBean`. `housingType` starts at 0 and `housingRange` at "0", and per the field comment, if the picker is never used, typeId "0" is sent. Any edit that skips the pickers silently rewrites the post's type and range. The bean already exposes `getTypeId()`, and I'm adding an `isRange` field with a getter, documented as 0 for public and 1 for a chosen scope.

I'll seed `housingType` from `bean.getTypeId()`, and when it is 1 I'll set `mName` to "求助". I'll copy `isRange` into `housingRange` only when it is non-null, so a missing value keeps the "0" default. The status label `mReleaseStatus` should read "选定范围" for "1" and "公开" otherwise. Seeding the same fields the pickers write keeps the save path unchanged. A test should open the screen on a type-1, range-1 post, save right away, and check that both values are sent back unchanged.